A push message can arrive with only a title and text and no "extra" section carrying a scheme. Such a push should still show a notification, and tapping it should open nothing. The notification path needs to handle that, and the test should cover it, so a bare announcement never breaks the handler.

The test helper `push` in MyPushIntentServiceTest always builds a body that includes an `extra` object with a `scheme`. So every case we cover carries a scheme. A known page opens WebviewActivity, and `version_update` yields a null `contentIntent`. A message without `extra` is never exercised. If MyPushIntentService reads `extra.scheme` without checking for it, the handler could probably throw or post nothing, and the helper's wait for a new notification would stall. I still need to look at how the service parses `extra` and make it treat a missing one as "no target".

Rather than write a second helper, I let `push` accept a null scheme and leave out the whole `extra` object in that case. That models a real bare push, not an empty scheme string. The test should pin down two things: a notification still appears, and its `contentIntent` is null, the same as for `version_update`.